The amount utility class has built up dozens of interchangeable aliases for the same two operations. Lenient string-to-decimal parsing appears under names like parseDecimal, str2Decimal, parse and toBigDecimal. Default formatting appears under names like toStr, format, decimalToString and toShowString. Each alias just forwards to one underlying method, so readers can't tell whether the names differ in behaviour. Callers pick names at random. I want the redundant aliases gone and every caller, including the debt repayment expired-order screen, using the one canonical parse and format entry points. Behaviour should not change at all.

In the utility class, parseDecimal, toBigDecimal(String), parse, stringToDecimal, str2Decimal, parseAmount and several more all do the same thing: return parseDecimalOrZero(value). On the formatting side, format, formatDecimal, toStr, dcm2String, toShowString and the rest all return formatDefault(value). There is also toBigDecimal(double), which does the same as fromDouble. None of these adds rounding, null handling or scale logic of its own. So folding them into the targets is purely a rename for every caller, and output is identical.

In the expired-order activity, the list item's arrear, balance and expired-money texts go through toStr. So do the prefilled repayment amount and the balance shown in the repayment popup's description, and the balance in the recharge popup. Parsing the typed repayment and recharge amounts goes through parseDecimal. I'll point these at formatDefault and parseDecimalOrZero.

The repayment check still rejects amounts of zero or less, because parseDecimalOrZero turns an empty or bad entry into zero, exactly as before. The recharge path still stores the parsed value unchecked into sellingState.repaymentAmount, which was already the case. One detail: item.accountBalance can be null. In the list binding and the recharge description it goes to formatDefault directly, the same way toStr received it before. Whatever formatDefault does with null is what happened before too, so nothing changes there.

I considered keeping the aliases and marking them deprecated instead of deleting them. The problem is that deprecated aliases linger, and the confusion keeps growing as long as new code can still reach them. Deleting them makes the compiler find every remaining caller. The cost is that every file using any alias has to be updated together. That includes a sync table reading a nullable weight column, a repayment receipt printer using format, and a product detail fragment using MoneyUtils.parse, MoneyUtils.format and DecimalUtil.str2Decimal. That fragment also calls MoneyUtils.generateUid, which becomes generateLongId, so the id-generation aliases are probably being cleaned up as well and need checking. MoneyUtils and DecimalUtil are probably facades over the same class, but I still need to check how they expose it. Other modules and any Java callers also need a search before the aliases go.

A test should confirm that parseDecimalOrZero returns zero for null, an empty string and non-numeric input, and the exact value for valid input. It should confirm that formatDefault produces the strings the old toStr and format produced for typical amounts, and for null if that input is allowed. For this screen, an empty or zero repayment entry should still show the "请输入正确的还款金额" toast, and a typed recharge amount should still land in repaymentAmount unchanged.